The mark gutter has three faults. Its line-number column is sized from the last line index instead of the displayed number, so a 999→1000 rollover gets clipped. After a new mark manager is set, the gutter no longer repaints when marks change. The fold preview tip stays on screen when the pointer moves onto a fold that is already expanded. All three should behave correctly.

The gutter gets its line-number width from stringWidth(String.valueOf(cache.getLastPhyLine())). That is the zero-based index, but the number painted is probably index + 1. When the last index is 999, the label is "1000" and it needs one more digit than the width allows. Sizing from getLastPhyLine() + 1 fixes this. A test should check that the preferred width matches stringWidth("1000") plus the padding for a 1000-line text.

setMarkManager swaps the field without moving the anonymous listener that was registered in the constructor. So the old manager keeps calling a component that no longer uses it, and the new manager never calls it at all. I'll keep that listener in a field so I can remove it from the old manager and add it to the new one. The method still ignores a null argument. The test should swap in a fresh DefaultMarkManager, add a mark, and confirm the gutter reacts.

For the tip, the mouse-moved handler starts the tip timer only when the line after a fold start is hidden. It never hides the tip otherwise, so hovering over an open fold leaves the old tip showing. Calling hideTipWindow in that case matches the fix going into FoldComponent. A test should move the pointer from a collapsed fold to an open one and count the tip windows still showing.